In the timeline list, step rows sometimes show state left over from another step after scrolling, because the view holders are recycled. A completed step can show the title colour, the round icon visibility, or the bold info text that belonged to a different step, and its details container can still react to taps when its details are not displayable. Each step row should look and behave only according to its own step, whatever was bound to that holder before, so that users see consistent, correct state for every step.

The binding methods in TimelineStepViewHolder set some properties only on certain branches. The in-progress and completed bindings set the round icon's image but never make miseRelationRoundIv visible, so a holder whose icon was hidden by another step's binding keeps it hidden. The completed binding makes the title visible but leaves its colour alone, so a colour set by another state carries over. The details container gets a click listener only when isDetailsClickable is true, so a recycled holder keeps the earlier listener. Later, infoTv and infoSubTv are bolded only when there is a codeCasAttente and the step is EN_COURS. The other branch probably does not reset the typeface, so bold text carries over too. The root cause is the same each time: conditional setters with no matching reset.

The fix is to reset each of these properties on every bind. I make the round icon visible in both bindings. I clear the click listener with setOnClickListener(null) in the non-clickable case. I restore both info text views to a normal typeface before the bold check runs. For the title colour I don't want to hardcode a colour resource, because it could drift from the layout. Instead I capture binding.miseRelationTitleTv.getTextColors() in the constructor, while the view still holds its inflated state, and reapply that ColorStateList. A ColorStateList also keeps any state-dependent colours, which a single int would lose.

For the typeface reset I use Typeface.create(current, NORMAL) together with setTypeface(tf, NORMAL). The style argument matters here. setTypeface(tf, style) applies fake bold when the style requests it, so passing NORMAL also clears any fake-bold flag left from an earlier bold style. The reset has to come before the existing bold branch, otherwise it would cancel the bold that an in-progress step with a waiting case needs.

A test should bind one holder to a step that hides the icon, changes the title colour, bolds the info text and sets a click listener, then rebind it to a completed step that has no codeCasAttente and no clickable details. After the second bind the icon should be visible, the title colours should equal the original ColorStateList, both info views should be non-bold, and the container should have no click listener. I should also check the reverse: an in-progress step with a waiting case still shows bold info after being rebound from a plain step.